In the shopping cart's edit mode, deleting a line (or changing a quantity) updates the stored cart, but the cart screen does not follow. The total and shop list stay stale until OK is pressed, and checkout can show a wrong total. After any such edit, the cart screen should update at once, and the confirmed order should match the cart.

Today the adapter's quantity and delete handlers persist the change through cartService and reload the adapter's own data. Nothing tells the hosting ShoppingCartHomeActivity, whose shops list and price_sum are rebuilt only in its initData(), which is private and, going by its OK button behaviour, runs when edit mode is confirmed. So after a delete, the activity's shops and total are probably stale. Checkout built from those shops can then carry the deleted line.

I'll make initData() public and have the adapter call it after every edit, guarded by an instanceof check so the adapter still works if another activity hosts it. Rebuilding from CartHelper is simpler than patching the activity's fields by hand, and it is the same path the OK button uses. The test adds products 402 and 408 and enters edit mode. It deletes line 0 of shop 0 and expects "合计：￥48.0" right away. It then expects the confirm screen to list one row totalling "总金额：¥58.00".